When the UBS economy backend accepts a transaction but reports a post-balance that is not a whole number or is too large for a long, the provider throws instead of reporting success. A committed transaction should always come back as a success.

Right now, after UBS accepts the transaction, I read `balanceAfter` reflectively. If it is a BigDecimal, I call `longValueExact()` on it. That method throws ArithmeticException when the value has a nonzero fractional part or falls outside the long range. The exception escapes even though the money has already moved. The caller then sees an error for a transaction that actually went through, and it might retry or report a failure to the player.

The fix is to catch the ArithmeticException and fall through to `EconomyResult.successWithoutBalance()`, the same path used when no BigDecimal comes back. I'm choosing that over rounding or `longValue()`, because those would quietly hand back a wrong balance. Saying "success, balance unknown" is honest. Tests should cover three cases: a fractional post-balance and an out-of-range one should both give success without a balance, and an exact integer should still give success with that balance.